The printer manager class has confusing names that make it harder to read and maintain. The dex fallback method carries a stray "2" suffix, a local intent is called "intent1", and the service callback's event parameter is misspelled "methed". Comments refer to these odd names too. The printer manager should read cleanly: the fallback should simply be called loadDex, the intent built from the component name should have a descriptive name, and the parameter should be spelled correctly. Behaviour must not change, including the event name the callback matches, because external services depend on it.

Right now PrinterKitManager binds to the com.pax.retaillink PrinterKitService. It builds an Intent with a ComponentName, passes it to resolveService, and falls back to the printer dex through loadDex2 whenever resolution returns null, bindService throws, onServiceConnected hits a RemoteException, or the service callback reports anything other than "true" for queryCenterNodeAndSwtichState. The logic is fine. The names are the problem. The "2" on loadDex2 implies a sibling loadDex that I would have to go look for. "intent1" sits next to "intent", so the reader has to work out which is the raw component intent and which is the resolved one. "methed" is simply a typo.

The fix is a pure rename. I'll call the fallback loadDex. The component intent becomes componentIntent, which sets it apart from the resolved intent handed to bindService. The onEvent parameter becomes method. The comments in init and in the callback that mention loadDex2 have to follow, otherwise they point at a name that no longer exists. I considered keeping loadDex2 as a deprecated alias that forwards to loadDex. Because it is public final, that would protect outside callers. But it would leave exactly the kind of clutter I'm removing, and the related cleanups elsewhere also rename methods outright (measureTextWidth2 becomes measureTextWidth, with its test updated). So I'll rename here in the same way and fix the callers instead.

One string must not change: the literal "queryCenterNodeAndSwtichState" compared in onEvent. It is the event name the service sends, probably defined on the service side, so correcting its spelling would silently stop the success path. The rename only touches the Java parameter name, not the compared value. The "true" check on arg stays exactly as it is, including null falling through to the fallback. The log messages passed into the fallback also stay unchanged.

Since loadDex2 is public, I still need to search the rest of the project for callers, including tests and any reflection or string-based lookups, and update them. The init comments about the bound flag and idalRequired being cleared describe behaviour that doesn't change, so only the method name inside them changes. Renaming the onEvent parameter doesn't affect the ServiceCallback.Stub override, because parameter names are not part of the signature.

Since nothing should behave differently, tests only need to keep pinning the existing contract under the new name. If there are tests that call loadDex2 directly, they should call loadDex and still see the listener receive its result. A test that drives serviceCallback.onEvent with "queryCenterNodeAndSwtichState" and "true" should still get onResult(0, "service connected"), and with any other arg, including null, it should still take the dex fallback. Tests for the component-intent rename aren't worth adding beyond a compile check.